When action mode starts, its bottom bar replaces the main bottom view, and the main bottom's entry is cleared. When action mode ends, the main bottom view is never restored, so it stays hidden or unmanaged afterwards. Leaving action mode should bring back the original main bottom view, with the mini player handled as before.

In the action-mode show path, once the main bottom view v1 is handled (its hiding animation has a listener callback), the code calls mControlViews.setView(ViewType.BOTTOM, null). That drops the only reference the visibility control has. Later, the destroy step reads viewsTable.get(ViewType.BOTTOM) into v2 to decide how to restore the main bottom and the mini player. By then the entry is already null, so the restore logic has nothing to act on. I could stop clearing the entry. But the clear probably exists so that other logic treats the action-mode bottom as the only bottom while action mode is active. So I'll hold v1 in a new field, mSavedBottom, and clear the entry as before.

In the destroy step, I put the saved view back only if BOTTOM is still null. That way a bottom view registered during action mode is not overwritten. Then I null the field either way so a stale view never leaks into a later cycle. This must happen before v2 is read. A test should pin down that after start then destroy of action mode, the BOTTOM entry equals the original view. It should also check that a newly set bottom view wins, and that a second cycle does not reuse the old view.